The playback screen's listener does not hook into the real media player. It implements a home-grown listener interface whose callback names and argument types (timeline, cues, position info, device info and so on) do not match what androidx.media3's player actually calls. As a result, buffering, playing-state and error events never reach the fragment, and its retry-then-show-error behaviour cannot work. The listener should receive media3 player callbacks directly, keep its current behaviour (loading indicator while buffering, up to 30 retries before the error view appears), and drive the camera view model the fragment now uses.

Right now PlayerListener implements PlaybackEventListener. Its methods carry names like onPlaybackStateChange, onIsPlayingChange and onFatalPlayerError, and they take wrapper types such as TimelineInfo, CueGroupInfo and DeviceInfoData. The class is a merged listener that picks its behaviour from a `kind` byte. Kind 0 belongs to PlaybackFragment: it marks buffering when the state equals 2, reacts to isPlaying, and on an error retries while `retryCount < 30`, otherwise it stops the player work and shows the error view. Every other callback returns early for kind 0. The trouble is that none of these signatures is a media3 `Player.Listener` method, so an ExoPlayer can never call this object.

I want the class to implement `Player.Listener` directly and to override the real callbacks with the real media3 types: onPlaybackStateChanged, onIsPlayingChanged, onPlayerError, onTimelineChanged(Timeline, int), onCues(CueGroup), onTracksChanged(Tracks), onDeviceInfoChanged(DeviceInfo), and the rest. Some of them change argument order as well as name. onPositionDiscontinuity takes the two PositionInfo values first and the reason last, and onPlayWhenReadyChanged takes the boolean first. Since kind 0 ignores these arguments, the swap is harmless, but the signatures must match exactly or `@Override` will fail. Every method needs a media3 counterpart, so the leftovers go to the deprecated overloads: onPositionDiscontinuity(int) and onCues(List). onDeviceVolumeChanged(int, boolean), onVolumeChanged(float), onRenderedFirstFrame and onMetadata take the other slots. I could have written an adapter that forwards media3 calls into the old interface. That would keep two parallel vocabularies alive for no gain, because the fragment only reacts to a few events.

The fragment's view model is now CameraViewModel. Its loading setter is setLoading, not setBuffering, and it exposes `playerScope` as a plain CoroutineScope and `progressJob` as a Job. The error path therefore cancels `playerScope` through CoroutineScopeKt.cancel and `progressJob` through Job.cancel. The retry is launched on the view model's viewModelScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, running a PlaybackRetryBlock that gets the fragment and view model. Showing the error view goes through ViewUtils2.setVisible.

The default branch of onDeviceInfoChanged used to refresh four parts of a DeviceControls owner. Those refreshers sit over media3-ui's private views and cannot be reached from here. So that branch only returns, with a comment pointing to where that refresh belongs. I still need to check that the other owners of this class are wired up there.

There are a few edge cases. Buffering must map exactly to `state == 2`, which is media3's STATE_BUFFERING, so every other state clears the loading flag. On an error below the limit, the retry path sets loading to true, hides the error view with setVisibility(8), bumps `retryCount` and relaunches. Once the count reaches 30 it resets to 0, cancels `playerScope` and `progressJob` only when they are non-null, and shows the error view. Both fields start out null on the view model, so the null checks matter.

A test should attach the listener with kind 0 to a player or fake, fire STATE_BUFFERING and then STATE_READY, and check that the loading flag goes true and then false. It should raise a PlaybackException repeatedly and check that the first 30 calls each hide the error view and increment `retryCount`. The next call should reset the count to 0, cancel any set scope and job, and make the error view visible. It should also check that the other callbacks leave kind 0 untouched.